The Room entity for the `GameInfo` table is called `GameInfo2`. The "2" suffix says nothing about what the class is, and some files already import it under an alias to get a readable name. Rename it so it reads as an entity like its siblings, leaving stored data unaffected.

Today `GameInfoViewModel` imports `app.entity.GameInfo2` and types its private `games` as `LiveData<List<GameInfo2>>` from `gameRepository.gameInfoLive()`. The name is opaque. The API model file already works around it with `import app.entity.GameInfo2 as GameInfoEntity`, so `GameInfoEntity` is the name people reach for. It also matches `GameEntity` and `NotificationEntity`. I'll rename the class itself rather than add more aliases. An alias only hides the bad name in one file, while a rename fixes it everywhere.

The data class keeps `@Entity(tableName = "GameInfo")`, so the table name is unchanged. The DAO queries and the generated `GameInfoDaoImpl` still read the same columns, so the database `version = 23` should not need a bump. That is worth confirming by building the schema. Everything else follows the type: `GameInfoDao`, `GameInfoDaoImpl`, the database's `entities` list, `GameListViewModel`, `GameInfoViewModel2`, the TV row item, the screen that aliases it as `GameDetails`, and probably the repository's `gameInfoLive()` return type. Check that one. The KDoc in `GameCategoryViewModel` that mentions the old name should change too. There is no behaviour change, so a compile plus an existing Room insert-and-read check is enough to pin it.